The Leads button view model factory and its sibling factories (browse listing, browse, favourites and others) declare their parent interface and all their provider fields and parameters with unclear names, lw.d_2 and gy.a_2. Because of this they cannot be used with the standard dependency-injection types, and readers cannot easily see what contract they fulfil. These factories should implement Dagger's standard Factory type and take standard javax.inject providers in their constructors, create() methods and fields. Behaviour, parameter order and what get() produces must not change.

This factory implements lw.d_2 and stores twelve providers, all typed gy.a_2. The same type appears in the constructor and in the static create() method, which just forwards its twelve arguments to the constructor in the same order. The class comment says that, despite its name, get() builds a PropertyDetailViewModel. It passes four values to the constructor and sets the eight shared base fields through BaseViewModel_MembersInjector. The parameter comment warns that all twelve share one type and are matched only by position.

The problem is the types. gy.a_2 and lw.d_2 are unclear names. Nothing in this file says what they promise, and any wiring code written against javax.inject.Provider or dagger.internal.Factory cannot hand its providers to these factories. The fix is to put the standard types in their place. The factory implements dagger.internal.Factory, and every provider field and parameter, in both the constructor and create(), becomes javax.inject.Provider. The sibling factories get the same treatment: BrowseListingViewModelFactory, BrowseViewModelFactory, FavouritesViewModelBase_Factory and others. Some of them use fully qualified names and others use imports. I keep whatever style each file already has, so that only the type names change.

The code points to another option: since I am touching every declaration anyway, I could give the types parameters, such as Factory<PropertyDetailViewModel> and Provider<Application>. That would make the position-only matching safe at compile time and remove the casts the comment mentions. I am not doing that here. It would change the body of get() and the expected argument types at every call site, and it would need the same careful work in every sibling factory. That is a separate and larger piece of work. Keeping the raw types means this change only swaps names and keeps the existing parameter order and get() behaviour as they are. The position warning in the comment stays accurate, and I leave it in place.

One thing I need to check is the method contract. dagger.internal.Factory extends javax.inject.Provider, whose single method is get(). The comments here already refer to get() in this class, and probably gy.a_2 has a matching no-argument method that get() calls on each field. I still need to confirm the method names in the get() bodies of this class and of each sibling. If gy.a_2 used a different method name, the calls inside get() must be renamed too, or the code will not compile. The same goes for any helper inside the factory that takes a provider.

Beyond the factories, every caller that builds them has to pass javax.inject.Provider instances. That probably means the component or module code that calls create(). Those call sites need a look to make sure they pass the same providers in the same order and do not reorder arguments while they are being edited, since reordering would still compile. If anything else implements or refers to gy.a_2 or lw.d_2, it has to be moved over or kept working alongside the new types until every factory has changed.

A test should build this factory through create() with twelve distinct providers in the declared order. It should check that get() returns a PropertyDetailViewModel whose four constructor values and eight base fields each come from the matching provider. Giving each provider a distinguishable value is what would catch a swapped position. It should also check that the factory can be assigned to dagger.internal.Factory and that calling get() twice asks the providers again, which the BrowseViewModelFactory comment describes as the expected behaviour. Similar tests for the sibling factories would guard the same ordering.